The Robolectric tests for the list screens split their helpers across two places. Launching, clicking, reading texts and toasts go through Screens, while building a fake paged server response, tapping a RecyclerView row, scrolling to the end, canned error answers and the "was sent to login" check live in a separate Pages class under the ui.activity package. Test writers have to remember which helper sits where and add an extra import in some test packages. All of these test helpers should be reachable from Screens, with every list-screen test using that single entry point and behaving exactly as before.

Today a test such as AllCourseActivityTest mixes two helper classes. It calls Screens.launch, Screens.texts and Screens.started, but it calls Pages.page to build a paged response (total, first index, count, row factory), Pages.tapRow on the RecyclerView, and Pages.scrollToEnd to trigger the next page. Other tests also use Pages.answer for an error code with a message and Pages.assertSentToLogin. Tests outside ui.activity, like VipZoneEbookListActivityTest, need an explicit import of com.mimevia.pttlearn.ui.activity.Pages on top of Screens. Nothing is broken, but the split means two places to look, and the ui.activity location is odd for helpers shared across packages.

I plan to move page, answer, tapRow, scrollToEnd and assertSentToLogin into Screens, keeping their signatures, and update every caller. I prefer this to the other direction, folding Screens into Pages, because Screens is already imported everywhere and holds most of the helpers. Keeping a forwarding Pages class would leave two names for the same thing. In this file the change is mechanical: each Pages. call becomes Screens. with the same arguments, so the paging scenario (25 items served as 20 then 5, ending at 26 adapter items including the "没有更多数据" footer) and the empty-list case are unchanged. Because this test probably shares a package with Pages, it likely has no import to remove, but the VIP ebook test does. Pages itself should probably be deleted once no caller is left, so I need to search the whole test tree for remaining references.

The tests are the check here. They should keep asserting the same requests, page indexes, item counts and intents as before. If everything compiles after the move and the suite still passes, the behaviour has been carried over intact.